The sides pop-up, where a customer sets quantities for four extra items before continuing an order, is wired up with buttons named redeem_button and redeem_button1 through redeem_button8. Nothing is being redeemed. One button submits the chosen sides, and the other eight are plus and minus controls for the four quantity fields. The misleading names make this flow hard to read and easy to break, and the same pattern is copied across several order screens and a fragment. The buttons should be named for what they do, with behaviour left exactly as it is.

In this activity the sides dialog is built from R.layout.pop_up. It looks up widget51 as redeem_button and four EditTexts, et1 to et4. Once the sides data has parsed and all four entries are written to the editor, redeem_button is enabled. A JSONException, including an array shorter than four, schedules the same request again. On each btn1 press a click listener is set on redeem_button that dismisses the dialog and carries on. Eight more buttons, redeem_button1 through redeem_button8 on widget33, 34, 35, 36, 39, 40, 49 and 50, raise or lower et1 to et4. The minus handlers only decrement while the result stays at zero or above.

The logic is fine. The problem is the names. "redeem" suggests a coupon or points action, and the numbered suffixes hide which field each button changes and in which direction. To map a button to a field you have to read every listener body. The same naming appears in the other order activities and in FindPeopleFragment, which all use the same pop_up layout, so each copy carries the same confusion.

I'll rename widget51 to submitSides. The eight others become plusSideN and minusSideN, where N follows the EditText the listener touches: widget33 and 34 for side 1 (et1), 35 and 36 for side 2 (et2), 39 and 40 for side 3 (et3), 49 and 50 for side 4 (et4). I'm choosing a pure local rename over a helper that wires plus and minus pairs in a loop. The copy-paste structure would make such a helper tempting, but it changes control flow in a flow whose retry and enable timing I want to leave alone. This refactor should be mechanical and easy to review. Renaming the widget IDs in the XML would also help readability, but that reaches into the layout shared by several screens, so I'll leave the IDs as they are.

The comment above the enable call mentions the "proceed button depends on the sides data having loaded." I'll shorten it, because the new name already carries that meaning. The comments about listeners being replaced on each btn1 press, and about the retry on parse failure, stay as they are.

Most of the variables are locals in a method body, and the anonymous classes capture the submit button as well as et1 to et4 and dialog, since the enable call runs inside the sides-data callback. I need to check that no other code in the file refers to the old names. In FindPeopleFragment, redeem_button is a field declared alongside bt1, bt2, bt3 and btngo1, so that declaration and every use inside the fragment must change together. Order2 and Order3 hold the button as a final local, and their comments and listeners need the same treatment. Other screens that inflate pop_up probably follow the same pattern and need a look so the naming stays consistent.

There is no behaviour change to test, so the main check is that the project compiles with no leftover reference to a redeem_button name. A useful instrumented test would still pin down the current behaviour. The submit button should start disabled and become enabled only after a response with at least four entries. Each plus button should increment only its own field. Each minus button should stop at zero. Clicking submit should dismiss the dialog. Running that test before and after the rename would confirm nothing moved.